The Membership model carries a second set of accessor names: getStatus, getPlanId, getMembershipId, getType, getMemberId and others. Each one returns the same field as a canonical getter. Screens call both sets interchangeably, which makes it unclear which value each screen shows. The duplicate names should go away, and the profile, membership and card screens should read the canonical getters directly. What users see must not change.

In the profile summary, the presenter checks getStatus() against MembershipStatus.ACTIVE. It then fills the membership ID row from getMembershipId() and the membership type row from getType(). According to the Membership comments, these are only other names: getStatus returns userMembershipStatus, getMembershipId returns cardId, and getType returns membershipPlanName. The fix is to call getUserMembershipStatus(), getCardId() and getMembershipPlanName() directly. The start date row already reads startDate and keeps doing so. Another option is to keep the duplicate names and mark them deprecated, but that leaves the same confusion in place, so I remove them.

Once the duplicate names are gone, every caller has to move over or it will not compile. MembershipPlansFragment has to change getStatus to getUserMembershipStatus and getMemberId to getMembershipPlanId. MembershipCardFragment needs getMembershipPlanId, getCardId, getEndDate and getUserMembershipStatus. MainScreenActivity uses getPlanId. Any remaining use of getId or getExpirationDate still needs a look, probably in other screens. A test should confirm that an ACTIVE membership still shows the card id and plan name in the profile summary. It should also confirm that null or non-active memberships show no membership rows.